The connect screen's view model relies on a state holder type and methods whose names are unclear (`l0_2`, `n`), so it is hard to read and out of step with the rest of the app. Its permissions step also points at a navigation dependency instead of the carrier-access check. The connect flow should expose ordinary LiveData and check the user's carrier codes. It must still always signal completion to the screen.

Right now `ConnectViewModel` holds `connectState` as an `l0_2<Boolean>` and marks completion with `.n(true)` in two places. The first is directly after `postConnectionUseCase.execute()`, when the token is expired or either mobile code is empty. The second is the `finally` of `updatePermissions`, so the screen hears back even if that step throws. I'm replacing these with `MutableLiveData<Boolean>` and `postValue(true)`. That matches the other view models in this pass: `DeleteProfileViewModel` and `DisconnectViewModel` map `.n` to `postValue`, while `BaseVideoViewModel` maps `.q` to `setValue` and `.f()` to `value`. `postValue` fits here because both calls happen inside `viewModelScope.launch`, and it works from any thread. `setValue` would tie the code to the main dispatcher.

The second fix is the dependency. `userUseCase` is typed through an import from `app.navigation`, and `updatePermissions` calls `updateUser`. Its comment says it updates permissions from the carrier codes. The new interface in the `usecase` package describes exactly that: a suspend `checkCarrier(mcc, mnc, mnn)`. So I'm switching the import and the call. Whatever gets injected as `userUseCase` probably needs to implement the new interface, and the wiring still needs a look.

A test should pin down three things. `connectState` receives `true` on the early-return branch. It also receives `true` when `checkCarrier` throws. Finally, `checkCarrier` is called with the three codes only when the token is valid and both codes are non-empty.